In the chat room list, rows that get reused while scrolling keep leftovers from the message shown in them before. A text message with empty content shows the previous message's text. A picture message at full width can come out at the smaller size set for an earlier narrow picture. Each row should show only its own message's text and picture size.

In MyChatRoomAdapter's getView, the text row only calls setText on tv_showtext when the message is non-empty, and the code says so on purpose: empty text leaves the TextView as it was. With convertView recycling, that means a row reused for an empty message still shows whatever the last message in it said. I'll always call setText with the message, which covers null too, and drop the TextUtils import since nothing else uses it. A null bean still leaves the row's views untouched.

The picture row has the same kind of problem. The narrow branch rewrites iv_picture's layout params to fit the picture. The branch for pictures at least needWidth wide does not touch them, so a recycled row keeps the narrow size. I could rebuild the params from scratch, but resetting width and height on the existing params keeps whatever type the parent expects. I'll set them back to the layout's 160x120 dp, scaled by GlobalUse.density, which I believe matches the XML defaults. The test should feed one row's view into the next row of the same type. For text, use a non-empty message followed by an empty one and assert the empty text is "". For pictures, use a 100-wide then a 2000-wide picture and assert the wide row's width and height equal those of a freshly inflated view.